The `setTextAreaValue` method in the hex dump applet is hard to read. Its parameter `bText` actually carries a mode string such as "ascii". The locals `hexArray` and `charArray` are plain strings, not arrays. A temporary length variable is used only once. The text-column loop also casts a byte to byte. Please tidy these names and redundancies so the code says what it does. The dump output must stay exactly the same in both hex and text modes, including for input at or past the 1048576-character cap.

Right now `setTextAreaValue(value, bText, ccsid)` sets `isText` when `bText` equals "ascii", ignoring case. It caps the input at 1048576 characters through a local `iEndIndex` that is read only once. It then fills `hexArray` and `charArray`. In hex mode the hex string is the input and the text comes from `getTextStr`. In text mode the text is the input and the hex comes from `getHexStr`. The text is encoded as ISO-8859-1 and passed with the hex string to `DumpHex`. Further down, the text column formats each byte with `String.format("%c", (byte)(bytes[j]))`, but `bytes[j]` is already a byte, so the cast does nothing.

None of this is wrong, only misleading. I'll rename `bText` to `mode`, since it is a mode selector and not a boolean or text. I'll rename `hexArray` and `charArray` to `hexStr` and `textStr`, because they hold Strings. I'll test `value.length()` directly in the cap check and drop `iEndIndex`. I'll also remove the redundant cast in the format call. The argument is boxed as a Byte either way, so the formatted output cannot change.

Because `mode` is only a parameter name, callers that pass it by position are unaffected, so nothing else needs editing. I'll keep the same exception handling and the same `area.setText(m_strB.toString())` at the end. A regression test should compare the text area contents before and after this cleanup. It should cover hex mode, text mode, mixed-case "ASCII", input exactly at 1048576 characters and input just over it.